The buffer helpers in package v4 are written against single-letter members of classes imported from u4. Calls like i, r and c, and fields like a, b, c and f, say nothing about what they do. That makes readUtf8LineStrict and selectPrefix hard to review and easy to break. The project is moving its HTTP and I/O code onto the real okio and okhttp APIs. These helpers should read in terms of okio's Buffer, Options and Segment, with behaviour unchanged: the same line reading, the same '\r\n' handling and the same prefix selection.

Right now readUtf8LineStrict checks whether the byte at limit - 1 is '\r'. If it is, it reads limit - 1 bytes as UTF-8 and skips 2. Otherwise it reads limit bytes and skips 1. The check limit > 0 guards the limit - 1 index. selectPrefix starts at the buffer's head segment. It takes the data, pos and limit from that segment and the trie from the options. It walks the trie and, when a segment is used up, follows the next link. When it comes back round to head it treats the segment as null. None of that logic is wrong. The problem is the names. Buffer.get reads as i, readString as r, head as c, the segment fields as a, b and c, next as f, and Options.trie as d.

The other files moving to okio and okhttp (ApiClient, PinnedHttpClientFactory, DeviceUtils) point to a plan: bind to the real library classes rather than keep parallel aliased copies. I keep the short local names f, n_2 and q_2 as import aliases for okio.Buffer, okio.Options and okio.Segment. That way the extension-function signatures and the segment variable's type keep their written names in this file, though callers that still use the old u4 types will need to change. Renaming every receiver type in the file would be cleaner, but it touches more than this step needs. Segment, Buffer.head and Options.trie are internal to okio. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files in this migration use. That depends on the okio version in the build still having those members with these names, so I need to check the dependency.

Each member maps one-to-one. i becomes get, r becomes readString, c on the buffer becomes head, a, b and c on a segment become data, pos and limit, f becomes next, and d becomes trie. The control flow stays the same. That includes the segment === head wraparound, the early return of result on a byte mismatch, and the non-null assertions on next. I also need to check whether anything else in the project still imports u4.f, u4.n_2 or u4.q_2, or calls these helpers with the old types. That code has to move too.

Tests should cover readUtf8LineStrict on a line ending in '\r\n' and on one ending in '\n', plus the limit-zero case. That case should read an empty string and skip one byte. For selectPrefix, tests should cover a match that crosses segment boundaries, a mismatch partway through, and input that runs out mid-scan, with selectTruncated both true and false.